The card-brand settings reader in our Firebase repository is hard to follow. Inside the Observable.create block, the bare `it` stands for the emitter, but it sits inside an anonymous ValueEventListener, so readers keep asking what `it` refers to. The loop variable is named as if it were plural. The result map is declared mutable even though it is never reassigned. Please clean this up for readability. Behaviour must stay exactly the same.

Right now getEnabledCardBrands wraps a value listener on "settings/eazeWeb/acceptedCardBrands" in Observable.create and uses the implicit `it` for the emitter in three places: onCancelled, onDataChange, and setCancellable at the end. Because the onCancelled and onDataChange uses sit inside an anonymous object's override methods, `it` is easy to misread as something tied to the callback. The forEach parameter is called cardBrands, but each iteration handles one child snapshot. The hashMapOfCardBrands is a `var` that is built once and never reassigned. The fix is to name the lambda parameter `emitter` and use it everywhere, rename the loop variable to cardBrand, and make the map a `val`. I could have chosen a shorter name, but `emitter` matches RxJava's own ObservableEmitter vocabulary, so I'll use that.

None of the logic changes. Keys are still upper-cased and fall back to an empty string when null. A missing boolean still defaults to true. onNext and onComplete are still guarded by isDisposed. The listener is still removed through setCancellable. Since it is a pure rename, nothing else in the project needs to change. If tests exist, or get added, they should confirm the same outcomes: the map contents with upper-casing and the true default, the single emission followed by completion, error propagation on cancel, and listener removal on dispose.